The download dialog's immersion-bar setup calls ImmersionBar through one-letter methods (h, p, k, l), so nobody can tell what it does. Each call should instead go through ImmersionBar's descriptive API, and the landscape and no-navigation-bar hiding must behave exactly as it does now.

Today initImmersionBar in DownloadDialog reads the orientation. In landscape it hides the bars with FLAG_HIDE_BAR and chains p(false), k(false) and h(false), then finishes with l(). In any other orientation it applies the same chain without h(false), and only when ImmersionBar.h(this) returns false. The comment even says the check depends on "ImmersionBar.h(this)", which tells a reader nothing. Judging by the library's usual chain, p is probably fitsSystemWindows, k keyboardEnable, the member h navigationBarEnable, the static h hasNavigationBar, and l init. That mapping needs checking against the ImmersionBar version the project uses, because the static h and the member h are different methods.

I will keep the branch structure, the FLAG_HIDE_BAR argument and every boolean unchanged. I will only swap in the descriptive names and update the comment. If those names do not exist in the bundled library, other files probably need to change too, either the dependency or the other call sites that use the short names. A test should confirm that landscape still hides the bars with navigation-bar handling disabled, and that portrait hides them only on devices without a navigation bar.